Several screen tests each define their own private `closed` check, which decides whether a camera frame was released by catching a failure when its image planes are read. The duplicated copies can drift apart. The tests should share one definition from the camera test stub.

Right now ScreenControlsTest has its own private `closed(proxy)`. It tries `proxy.image!!.planes` inside `runCatching` and reports the frame as closed when that throws. ScanListsTest has the same helper under the parameter name `frame`, with the type imported rather than fully qualified and without the doc comment. The check depends on how the stubbed ImageProxy behaves after it is closed. That behaviour belongs to ShadowProcessCameraProvider, so the knowledge should sit there, next to `settle`, `frame`, `draw` and `picture`, which the tests already import from that object. If every test keeps its own copy, a change to how the stub marks a released frame means hunting down each copy.

I'm moving `closed` onto ShadowProcessCameraProvider, deleting the private copies, and importing it the same way as `settle`. Test call sites keep the same name, so test bodies don't change. The shared version has to keep the same semantics, returning true only when reading the planes fails, or assertions about released frames will flip. After the move I should rerun the scan and controls tests to confirm frames are still reported released after their codes are handled. Other test files probably have the same helper and need the same treatment.